During a video call, the activity already implements SensorEventListener, yet it never receives proximity readings. When the user holds the phone to their ear, nothing reacts, so the call screen cannot respond to the phone being near the face. Proximity events should reach the call activity while it is in the foreground and stop when it is paused, so battery is not wasted in the background.

The call activity declares that it implements SensorEventListener, so it probably already has onSensorChanged and onAccuracyChanged. But nothing ever subscribes it to a sensor, so those callbacks never fire. In onCreate the code switches the volume stream to STREAM_VOICE_CALL and turns the speaker on, and the end of onResume is just blank space. I need to get the SensorManager from getSystemService(Context.SENSOR_SERVICE) once in onCreate, look up the default TYPE_PROXIMITY sensor, and keep both as fields. Registration then goes in onResume and unregistration in onPause, which matches the way ForegroundTracker is told about resume and pause.

I register with SENSOR_DELAY_NORMAL, which is enough for a proximity sensor. I pass uiHandler so that callbacks arrive on the handler the rest of the UI code uses. Putting this in onResume and onPause instead of onCreate and onDestroy keeps the sensor off while the activity is hidden. onResume can return early and call finish(), so registration sits after that check and a finishing activity never subscribes. On a device with no proximity sensor, getDefaultSensor returns null; registerListener with a null sensor probably just returns false, but that still needs a check. A test should confirm that events arrive after resume, stop after pause, and that a device without the sensor does not crash.